The countdown timer in the reset-password code view keeps ticking after the view leaves the window, so its once-per-second work goes on in the background. When the view comes back while time is still left, the countdown should carry on without restarting from scratch.

Right now ResetNewPasswordCodeView drives its countdown with waitSubscription, an Rx interval that calls refreshWaitTime() every second on the main thread. onDetachedFromWindow only calls hideSoftKeyboard() and leaves the subscription running. The interval therefore keeps firing against a view that is off screen and probably holds a reference to it. The fix is to unsubscribe in onDetachedFromWindow when the subscription exists and is still active. Then, in a new onAttachedToWindow, I rebuild the same interval, still subscribed on io and observed on main, but only when a subscription existed, is now unsubscribed, and waiting_time is greater than 0.

I reuse the existing waiting_time state and do not reset it. That way the countdown picks up where it stopped. Guarding on waitSubscription being non-null means a view that never started a countdown won't start one on attach. The check that it is unsubscribed keeps a second interval from stacking on a live one. Wall-clock time that passes while the view is detached isn't counted, so the remaining time probably drifts a little. A test should cover three cases: detaching stops refreshWaitTime calls, re-attaching with waiting_time above zero resumes them, and re-attaching at zero does not.